The base activity classes carry static companion helpers such as handleDataEvent and onActivityStateChanged. They exist only so that Java observers can forward into instance methods. This adds indirection and clutters the Kotlin base classes. The observers should call the activity behaviour directly, and the base classes should lose these pass-through helpers, with no change to what users see.

Right now ActivityStateObserver has two paths. For kind 0 it calls BaseActivity.handleDataEvent, which only unpacks the Data into action and result and calls handleEvent. For every other kind it casts the activity to BaseUnlockActivity and calls onActivityStateChanged. That method calls noUnlock when the state is BACKGROUND and ActivityManager's current activity is a BaseUnlockActivity. I am removing those companion objects, and the other helpers in BaseActivity's companion, so each observer has to do that work itself. For kind 0 I unpack the Data through getAction and getResult. For the state path I reach the Kotlin object through ActivityManager.INSTANCE.getCurrentActivity(), keep the same condition, and cast to BaseUnlockActivity only when I call noUnlock.

One side effect is that the cast now happens only on the BACKGROUND path. A non-unlock activity paired with another state no longer throws, so I am updating the comment to say that. I still need to check that handleEvent, showLoading, showToast and noUnlock can be called from these Java classes. The sibling observers and ClickDispatcher need the same kind of direct calls. A test should confirm three things: kind 0 passes action and result to handleEvent, noUnlock runs only for BACKGROUND when the current activity is an unlock activity, and other states do nothing.